Across the app, every view lookup still casts the result of findViewById explicitly, for example writing (TextView) view.findViewById(...). The compile SDK declares findViewById as a generic method, so these casts are redundant. They add noise, draw lint warnings about unnecessary casts, and make every lookup longer to read. The wanted outcome is that view lookups in fragments, adapters, dialogs, the service and the intro activity rely on the inferred return type. Behaviour must stay exactly as it is. This is a cleanup that makes the UI setup code easier to read and maintain.

In MainControlFragment, views are bound in a few places. The main setup binds tvLang, coordinator, witchButton and toolbar. The language dialog binds rlEnglish, rlVietnam, rbEnglish and rbVietnam from an inflated layout. The background dialog and the capture dialog bind their RadioGroup, RadioButtons and TextViews through dialogBackground.findViewById and dialogCapture.findViewById. Every one of these calls is wrapped in a cast to the concrete widget type. The casts do nothing at runtime that the generic signature does not already do. With the generic form, the target type of the assignment fixes the type parameter, and the checked cast happens implicitly.

The need is readability and lint cleanliness, not a bug. The same pattern repeats in the other classes. SizeColorPositionFragment, MusicControlFragment, ListPlayerFragment, ListPlayerAdapter, CustomizeAdapterNew, ControlAppAdapter, AppService and IntroActivity all get the same treatment, so I am doing it project-wide in one sweep. Otherwise the codebase would be half in one style and half in the other.

An alternative the code itself suggests is moving fully to data binding, since mBiding.fab is already used here. That would be a much larger change, touching layouts and binding classes, and it would change how views are accessed. A plain cast removal is mechanical and zero-risk, so I am keeping to that. I also leave the surrounding logic alone. The lang null check, the "vi" comparison that otherwise shows English, the backPress focus handling and the first-launch background handling all stay as they are.

Edge cases are few but real. Removing a cast only works when the call has a target type, such as assignment to a typed variable or field. Inference then picks that type. If a result were used directly, say chained into a method call, dropping the cast would give T resolved to View, and widget-specific methods would fail to compile. Every line I touch in this file is a plain assignment, so that does not arise. Dialog.findViewById also needs to be generic in the SDK in use, and it probably is alongside View's. A wrong field type would still surface as a ClassCastException at the same point as before, so failure behaviour is unchanged. Custom types like RecycleViewGrid and ColorSeekBar work the same way through inference.

Elsewhere, I should grep the rest of the project for remaining "(" + Type + ") " patterns before findViewById, in files not covered yet. Any call sites that rely on the cast in an expression context should be kept as they are. I should also confirm that compileSdkVersion is recent enough for both View.findViewById and Dialog.findViewById to be generic, or the build breaks.

For testing, there is no behaviour change to assert, so the main check is that the project compiles and lint no longer reports redundant casts. A quick run of the main control screen, the language and background dialogs, and the capture dialog is worth doing. It confirms each view still binds and its listeners fire, for example tvCancel dismissing and the language radio buttons toggling. An instrumentation test could verify that tvLang shows the expected label for a stored "vi" versus another code.